The reservation editing screen no longer builds: several imports point at wrong packages, and some calls use names that no longer match the reservation query, price calculator, time formatting and customer list helpers. Beyond that, three behaviours are wrong. A discount the user types, or one already stored, gets wiped whenever prices are refilled. The persons list does not refresh after picking persons. Tapping the wider SMS or e-mail button area does nothing. I want the screen to compile again, typed discounts kept, the persons list up to date after selection, and both parts of each SMS and e-mail button to send the message.

The activity pulls in `BatteryOptimiser`, `DatabaseHelper` and `PhoneActions` from bare `battery` and `booking` packages, while everything else it uses lives under `app.booking`. The helpers now sit in `app.util` and `app.booking`, so these imports need to point there. Several calls also use names that, as far as I can tell, the other classes no longer offer: `ReservationQueries.NO_CONFLICT`, `setDefaultKey` on the customer name adapter, `PriceCalculator.getPriceLines`, and `TimeFormat.formatHourMinute`, `formatDayLabel` and `roundToMinutes`. I will switch them to `CONFLICT_NONE`, `setSelectedId`, `buildPriceLines`, `formatClock`, `formatWeekday` and `roundMinutes`. I still need to check each signature to confirm the arguments line up and the behaviour is the same, and not just that the names exist.

The discount bug is in the price autofill. The code writes the discount only when it is non-zero and the field is empty. Its `else` branch runs in every other case and clears both the discount field and the percent label. So any value the user typed, or one loaded from a stored reservation, is lost the next time the autofill runs. I could drop the `else` branch entirely, but then a stale percent label would stay next to an empty field. Instead, I will clear only when the field is actually empty, and otherwise leave the field and its label alone. One edge case: if the field holds a value, the label is not recalculated here, so it keeps whatever it showed before. That is acceptable for now, but worth noting. I will also reword the comment above the block so it describes this rule.

In `onActivityResult`, after choosing persons, the code stores `personIds` and calls `syncAdultsCount(false)`, but it never redraws the persons list. The screen keeps showing the old selection until something else triggers a rebuild. I will call `populatePersonsList(personIds)` right after the count sync, so the visible list matches the new ids. That method probably already does this when the screen is first built, so reusing it keeps the rendering in one place and avoids a second copy.

The message handler for customer messages compares `msg.arg1` against `R.id.sms_btn` and `R.id.email_btn` only. The layout also has wrapper views, `sms_btn_ll` and `email_btn_ll`, and their clicks seem to reach this handler with the wrapper's id, so tapping around the icon falls through silently. Accepting either id in each branch is the smallest fix. It keeps the existing guard that returns early when the phone number or e-mail address is shorter than four characters. I still need to confirm the wrappers really pass their own id into `arg1`.

The sibling screens need the same attention. The persons selection activity also has a stale `DatabaseHelper` import, from a bare `util` package. It also has a margin assigned to the wrong params object, a filter check that reads the `EditText` itself instead of its text, and a cancel button with no listener. The service selection screen looks for `ServiceRowLayout` directly under `text_rows_ll`, but the row actually sits one level deeper, next to a checkbox. These are separate fixes, but all of them are needed for this flow to work end to end.

For tests, I want to cover four things. First, a manually typed discount survives a service or duration change that triggers the price refill. Second, an empty field with a zero discount still clears the percent label. Third, returning from the persons picker updates the visible list. Fourth, a click reaching the handler with either the button id or its wrapper id sends the SMS or e-mail. A build check is enough for the import and rename fixes.